When a reply in a discussion detail is passed through a Parcel, for example between screens or across a restore, the name of the user being replied to is lost and comes back empty. It should survive parcelling so "reply to X" displays correctly.

ReplyModel has a reply_to_user_name field, but neither writeToParcel nor the Parcel constructor touches it. Both handle reply_to_user_id and then go straight to the int counters such as reply_focus_cnt. So any ReplyModel rebuilt from a Parcel has reply_to_user_name unset, probably null. That is why the replied-to name disappears after the model crosses an Intent or Bundle. The Javadoc on the constructor states the order: six strings, six ints, two strings, 14 values.

I'll write reply_to_user_name right after reply_to_user_id and read it back at the same spot in the constructor. Keeping it next to the related id keeps the string block together. The order has to match exactly on both sides, or every later value shifts. The comment then needs to say seven strings and 15 values in all. A round-trip test should pin this down: write a fully populated ReplyModel, including a non-null reply_to_user_name and distinct counter values, to a Parcel and read it back. Every field must come back equal, which catches both the missing name and any misalignment.